Across the UI code, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. The code should use Android's named visibility constants instead, so that it is readable without those comments and does not rely on remembering the raw values.

In PreviousClickListener's onClick, the code decrements dialog.currentIndex. When the index reaches 0 it hides studentButton with setVisibility(4). It then always shows teacherButton with setVisibility(0), and afterwards loads the bitmap and sets the title. The numbers 4 and 0 are View.INVISIBLE and View.VISIBLE. Elsewhere, HandwritingAnswerDialog's show() even carries a doc comment spelling out that mapping, which is a sign the literals hurt readability.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so behavior does not change. INVISIBLE stays INVISIBLE rather than becoming GONE, so layout space is still kept. The class already implements android.view.View.OnClickListener by its full name. I still need to check whether View is imported here, and add the import if not, so the short name compiles.

The same substitution goes through NextClickListener, HandwritingAnswerDialog (including its 8 → View.GONE), FreeDrawPanel, the adapters and MultiChoiceView. I'll drop the comments that only explained the numbers. A test could step the dialog back to index 0 and assert that studentButton is INVISIBLE and teacherButton is VISIBLE.